On the change-user screen, both network calls (switching the customer and loading the customer list) have failure handlers that try to show a readable error message but get a raw throwable, which has no such message, so the code does not build. When a request fails, the user should see a clear error toast.

Both subscriptions in ChangeUserActivity pass an untyped lambda as the error consumer and call error.getErrorMsg(). RxJava types that parameter as a Throwable, and Throwable has no getErrorMsg, so this does not compile. Other screens have the same pattern. ObserveDetailFragment even declares the parameter as ErrorInfo, which probably does not match the expected consumer type either. What I need is a shared functional interface, OnError in com.garnelor.ahb.net, that accepts the Throwable, turns it into an error-info object, and hands that to the lambda. Casting each lambda with (OnError) fixes the target type without changing the handler bodies.

I could wrap every Throwable by hand at each call site, but the wrapping and message extraction would then be copied into each handler. One interface keeps it in one place. In this file the change is only the import and the two casts: the success paths, the preference writes, finish(), and hiding the progress bar in the success path stay the same. The other activities and fragments need the same cast, and OnError has to exist with a getErrorMsg-bearing argument. A test should check that a failed request shows the message from that argument.